The float-layer view contract is called RecommendView2. That name says nothing about what it is for and reads like a leftover second draft. Rename it so its name matches its one implementation, RecommendFloatLayer. Every user of the contract, including the test activity, has to compile against the new name.

Right now the interface in the recommend vm package is RecommendView2. RecommendFloatLayer implements it, and it is the declared type of the presenter field in TestRecommendFloatLayerActivity and of feedAdapter in MVDetailFragment. The "2" suffix is unclear. Readers have to open the interface to learn that it is the float layer's contract, with setHolderFactory and the findPositionByVideoId behavior documented there. I'm renaming it to RecommendFloatLayerView so it pairs with its implementation. I'm not merging it away into the concrete class, because callers should keep depending on the contract and not on RecommendFloatLayer.

This is a pure rename. The method set and the Javadoc stay as they are. The interface file gets the new name, and each import and field type moves with it: the test activity's presenter, the fragment's feedAdapter, and the implements clause in RecommendFloatLayer. I should still search for any other references or reflective uses that a plain compile wouldn't catch. No behavior changes, so the main check is that the build succeeds and the test activity still drives RecommendFloatLayer through the renamed type.